The chat row holder class in the consult package is spelled "ViewHodler", a typo that keeps showing up in imports, constructor calls and the chat list adapter's doc comment. It should be named ViewHolder so the code reads correctly and is easier to search. Nothing about how chat rows behave should change.

ChatLVAdapter inflates a fresh chat_lv_item row in getView for every message. It builds a ViewHodler from the message's ChatInfoBean, the context and the row. It then calls initIcon and initContent on it and stores it as the row's tag. The class javadoc also names ViewHodler. The fix is a plain rename of the class and its constructor to ViewHolder. I prefer a true rename over adding a correctly spelled alias subclass, because an alias would leave two names for one thing. The class's source file has to be renamed to match, since Java ties a public class to its file name. In this adapter, only the import, the constructor call, the local variable type and the comment change.

Anything else that imports or references ViewHodler, including code that casts the row tag back to the holder, still needs a look so it doesn't break. No behaviour changes, so a passing build plus a quick check that chat rows still render text, images and voice is what to confirm.